When the edit-subject screen resumes, it does not show the "Subject" title with the default toolbar the way a screen should. The title and toolbar type are pushed into unrelated view-model fields instead of reaching the host activity. The screen should set its own title and toolbar on resume.

Right now onResume in EditConversationSubjectFragment runs a block on the view model. It calls i(...) on leaveConversationStateMutable with R.string.Subject, and on errorMessageMutable with the DEFAULT toolbar type. Those names have nothing to do with titles or toolbars, so the host probably never gets this as title state. The title and toolbar really belong to the hosting BaseBottomBarActivity. I'll cast activity to it and call setToolbarTitle(getString(R.string.Subject)) and then onToolBarTypeChanged(DEFAULT). ConversationSettingsFragment needs the same fix, with its own title and the LIGHT type.

The cast assumes the fragment is always hosted by a BaseBottomBarActivity; that still needs a check. While I'm here, conversationLive.d() becomes the plain .value read. A null conversation still leaves the field empty. A test should resume the fragment and assert that the host shows "Subject" with the DEFAULT toolbar.